In this app build, match alerts are unavailable. Users cannot turn on per-event alerts from a match's alerts sheet, and they cannot see subscribed matches under My Alerts. This build should offer match alerts so that a logged-in user can subscribe to a match and find it listed in My Alerts.

Today AppComponent builds the brand core config from a geo-locale provider, the DeepLinkSchemes, the colour "#E10A0A" and createBrandImpl(). It passes no brand feature settings, so this build probably falls back to a default in which live alerts are off and unsupported. As a result the match alerts flow never turns on here. I want this one build to opt in. The brand config looks like the place where a build says which features it has, so I would rather do it there than hard-code a check somewhere in the UI. I pass an anonymous BrandFeatures that returns true for both isLiveAlertsEnabled and isLiveAlertsSupported.

The config constructor probably has to take this extra argument, and other brands' setup code still needs a look so they keep their current behaviour. The test should cover the whole path. A logged-in user calls subscribeEvent and the LiveMatchAlertsFragment opens. They flip liveAlertToggle and close the sheet. The backend store should then hold "E1001", and after openMyAlerts with MATCH_ALERTS the My Alerts page should show "Shamrock Rovers v Bohemians".